The coverage filter for access points keeps its QuantityIdManager in a one-letter field named `m`. This makes the filter hard to read, especially where it fetches the selected access points. The field should have a descriptive name. Behaviour must stay exactly the same.

AccessPointCoverageFilter receives a QuantityIdManager in its constructor and stores it in a private final field called `m`. Later, isSelectedAccessPoint reads `m.getSelectedAccessPoints()` to decide whether an index belongs to the user's selection. The null check treats a missing selection as "nothing selected". Nothing about the logic is wrong. The single-letter name just forces a reader to scroll back to the constructor to learn what `m` is. I'll rename the field to `quantityIdManager`, matching the constructor parameter, so the constructor assignment becomes `this.quantityIdManager = quantityIdManager`.

The field is private, so the only places to update are inside this class: the declaration, the constructor assignment, and the use in isSelectedAccessPoint. I should still search the class for any other `m` reference before finishing. The null-selection branch, accept, and the matcher field stay untouched. This is a pure rename, so no new test is needed. Any existing tests for accept and for the null-selection case should pass unchanged.